The start runner that the README describes can't take a screen-point touch step. Its `start.steps` property is split at every comma, so a step like `touch:200,300` breaks into two pieces. I want steps to accept `touch:x,y` points alongside keys, text and taps, so that a run can press at a screen position. The README's start command should also list the tablet device.

Today `start()` reads `start.steps`, or falls back to DPAD_DOWN, ENTER and BACK. It splits on every comma, trims each piece and drops the empty ones. That works for keys, `text:` and `tap:` steps. A `touch:200,300` step, though, would come out as `touch:200` and `300`, and the second piece would then be treated as a step of its own. The comma inside a point needs to stay with its step.

I'll keep the single split but make it skip a comma that comes right after `touch:` and its digits. A lookbehind of the form `(?<!touch:\d{1,9}),` does this. Java requires a bounded length inside a lookbehind, so I cap the digit run at nine. The comma after the y value is not preceded directly by `touch:` and digits, so it still separates the steps.

One edge case remains. A `text:` step that contains a literal `touch:5,` sequence would also keep its comma. That seems acceptable. Executing the touch step itself probably belongs to AppStart and still needs a look. The KDoc should state the comma rule and list tablet. A test should check that `DPAD_DOWN,touch:200,300,ENTER` splits into three steps.